The service row view holder looks up its child views by bare integer IDs. These numbers cannot be read, and they silently point at the wrong view or at nothing if the resource ID table is ever regenerated. The lookups should refer to the ID resources by name, so the binding stays correct and can be checked.

The constructor of ServiceRowViewHolder binds six children by passing literal ints such as 2131369026 to ViewFinder.findView: titleView, imageView, descriptionView, priceView, unselectedIcon and selectedIcon. Nothing ties those numbers to the generated R class. So if IDs are reassigned, the lookups keep compiling but fetch the wrong views, and the casts to FbTextView or BadgeIconView would probably fail at runtime. I will swap each literal for its R.id field. The field names are unclear, but each hex suffix equals the old value: 0x7f0a1c42 is 2131369026. The resolved IDs are therefore unchanged today, and the compiler will now track them. I am leaving the view, itemView, context and listener wiring alone. itemView is just view, so using the two interchangeably is harmless.

I will do the same kind of conversion in the sibling view holders and views that use findView or getView with raw ints. Some literals may stay behind, such as another subtitle lookup, so I still need to search for any that remain. A test should inflate the row layout, build the holder, and assert that every bound view is non-null and of the expected type.